The evaluation list's item accessors are misleadingly named. getScore actually returns the result (ketQua) and getDescription returns the score (diem). The adapter code reads wrong even though the screen is right. Accessor names should match what they return, and the evaluation rows must look exactly as they do now.

Right now the evaluation row colours and labels its badge from getDescription, which returns the diem field, and fills resultText from getScore, which returns ketQua. The screen is correct, but the names are swapped relative to their meaning. That is why the adapter comment speaks of badges coming from "the description". I am renaming the accessors on HdptDanhgiaItem so that getResult and setResult cover ketQua and getScore and setScore cover diem. The adapter then reads as it behaves. The badge uses getScore, resultText uses getResult, and the comment talks about equal scores. The underlying realm fields stay as they are, so stored data should be unaffected.

The trap is that getScore and setScore survive under a new meaning. Any caller elsewhere that still uses them for the result will compile and silently swap data. Each caller of the old getters and setters, probably including whatever fills these items, still needs a look. A test should bind an evaluation row and check that the badge text and colour follow diem while resultText shows ketQua.